The JiBX unmarshaller for ListeConventionAmcDto creates its fresh instance through the adapter's factory method, but it passes the null argument typed as Object instead of as the DTO type. The same mismatch exists in the sibling list DTO unmarshallers and in the HTTPResponse unmarshaller. The calls should match the factory's declared parameter type so the generated binding code compiles and resolves to the correct method.

When `unmarshal` gets a null `obj`, it currently calls `JiBX_CriteresAdrMungeAdapter.JiBX_HTTPResponse_JSF_newinstance_1_300` with `(Object) null`. It then casts the result to `ListeConventionAmcDto`. This probably no longer lines up with how the adapter declares that factory. The adapter file is gaining a long list of domain imports, which suggests its new-instance methods are now typed by the concrete DTO. If so, a call that passes an `Object`-typed argument would not resolve to the method.

The fix is to cast the null to `ListeConventionAmcDto` so the call targets the typed factory. I prefer this to widening the adapter back to `Object`, because the typed signature matches the cast that follows. The same one-line fix has to go into every sibling unmarshaller that calls these factories. That covers the `_290`, `_297`, `_303`, `_308`, `_311`, `_314` and `_321` factories, the `JiBX_ListeRapportCesi_newinstance_1_19` factory, and any others I still need to check.

The non-null path, where the caller supplies an object to fill, stays as it is.

A test should unmarshal a `listeConventions` document with no target object and check that it returns a populated `ListeConventionAmcDto`.